The SDK's view-lookup and resource-helper code carries redundant boilerplate: explicit casts on findViewById results that are no longer needed, and temporary variables that exist only to be returned. Clean this up across the SDK so the code is easier to read, without changing behavior.

In RNSdkInitDialog.initView, the three TextView fields mContent, mAgree and mCancel are assigned through explicit (TextView) casts on findViewById with ids resolved by RNResourceUtil.getId. The generic findViewById now infers the return type from the assignment target, so the cast adds nothing. The assigned fields are probably typed as TextView already, because the code later calls setText on them. In that case, dropping the cast leaves the compiled behavior unchanged. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as it is today.

The same cleanup applies elsewhere so the codebase stays consistent: casts in ToastUtil, RNBaseActivity and RnCustomerServiceActivity, plus the RNResourceUtil getters and the inflateViewByXML methods in RNBaseActivity and RNBaseDialog, which can return directly instead of going through a temporary variable. There is no new logic to test. Building the project and opening the init dialog in both modes, including the OP_CANCEL path, is enough to confirm nothing regressed.